Coroutine bodies and composable lambdas return the unit result through several unclear local singletons: yn1.a, UnitValue.INSTANCE, UnitResult.INSTANCE and UnitResult.UNIT. They should all return Kotlin's own Unit, so callers that compare against Unit or cast to it behave the same everywhere.

Today Utf8CountFlow hands yn1.a to n() when it resumes, and returns the same value on every early exit. Those exits are a negative lastGroup, the end of a scan, a groupSize other than 8, and reaching lastGroup. Other classes use UnitValue, UnitResult or yn1 for the same purpose. Having several separate "unit" objects is fragile. An identity check against kotlin.Unit, or a cast to it, can fail for a value that is meant to mean the same thing. I will put kotlin.Unit at every site. In Kotlin files that is the bare Unit. In Java files it is Unit.INSTANCE plus an import, and typed locals become Unit.

This only swaps the value returned. The control flow in the UTF-8 group scan stays the same, so counts and exit points do not change. COROUTINE_SUSPENDED still passes through where it did before. After the sweep I still need to search the whole project for leftover uses of yn1, UnitValue and UnitResult before deciding whether they can go. A test should run the flow to completion, including the early-exit cases, and assert that the result is identical to kotlin.Unit.